On the time-limited flash-sale list screen, scrolling to the bottom repeatedly fires new page requests. Every time the list comes to rest near the end, another page is requested, even while the previous request is still running and even after the server has returned an empty page. The page counter also moves forward whether or not anything was loaded, so later requests skip pages or walk endlessly past the end. Load-more should fetch the next page once per real advance. It should stop after an empty page, and pulling down to refresh should start paging over cleanly.

Right now onScrollStateChanged increments PAGE, sets isRefresh to false and posts LOAD_MORE whenever scrolling goes idle with the last visible position at or past the second-to-last row. getTimeLimitList then reads PAGE inside doInBackground. Nothing tracks whether a request is already in progress, so two idle stops close together push PAGE up twice and fire two overlapping requests. Nothing remembers hitting the end, so every later stop at the bottom increments PAGE again and fetches yet another empty page. PAGE also changes before any result arrives, so it tracks requests made, not pages actually loaded.

I want PAGE to mean "the last page that came back with rows". In getTimeLimitList I compute the target page up front: 1 when isRefresh is set, otherwise PAGE + 1. I capture it in a final local so the background call and onPostExecute both use the same value, and I assign it to PAGE only when the returned list is non-empty. I add an isLoading flag that is set when a load starts and cleared in onPostExecute. I also add hasMore, which goes false when a page greater than 1 comes back empty. The scroll trigger checks both flags and sets isLoading itself before posting the message, which closes the gap before the handler runs. I prefer this to decrementing PAGE on failure because undoing an early increment gets messy once requests overlap.

Some edge cases. An empty page 1 must not set hasMore to false, because pull-to-refresh should keep working. The header refresh path resets hasMore to true next to PAGE = 1 and isRefresh = true. A null result leaves PAGE and hasMore alone but still clears isLoading, so the user can retry by scrolling again. I clear isLoading inside onPostExecute. I still need to check whether LoadTask has a cancel or error path that skips onPostExecute, because that would leave isLoading stuck true.

A test should cover several cases. Two idle events fired back to back must produce only one request. After a successful load-more, PAGE must equal the page just loaded. After an empty page 2, further scrolling must not trigger a request. A pull-down after that must re-enable loading and request page 1.